The grid scroll listener that detects when the user has scrolled to the bottom reads the layout manager through unclear names (H(), F, V0()). It should use the standard GridLayoutManager accessors so the bottom check is readable, builds, and detects the end correctly.

Right now the listener casts recyclerView.layoutManager to GridLayoutManager. It then reads H() as the item count, F as the span count, and V0() as the last visible position. I can't tell what these names mean from the code, and they probably don't match the public RecyclerView API. So I'm switching to the standard members with the same meaning: itemCount, spanCount and findLastVisibleItemPosition(). The arithmetic and the comparison stay the same. The listener still adds spanCount - 1 to the last visible position and treats the bottom as reached when that value is greater than or equal to the item count. The rest of the block is untouched, including the logging branch.

I'm keeping the direct cast rather than using a safe cast. The existing comment already states that any other layout manager is expected to throw. One thing I'm not changing but should check: findLastVisibleItemPosition() can return NO_POSITION on an empty list, so the empty case needs a look. A test should use a grid with a known item count and span count. It should show that the bottom branch stays quiet mid-list and fires once the last row is visible.